PassportManager still gets its application context through the old VRApplicationController. The rest of the app, including the greendao database helper, now uses VRApplication for this. storeFingerPrint should get its context from the same place, so that the old controller can be retired without breaking passport fingerprint storage.

Right now storeFingerPrint builds a FingerPrintExBean with code 104 and sets its context from VRApplicationController.getAppContext(). The greendao helper has already moved to com.velreren.vr.app.VRApplication and is dropping its import of the controller. So PassportManager is probably one of the remaining callers keeping that class alive. I want it to use the same source of the application context as the other code, and I don't want to keep a second accessor around.

The fix is small. I swap the import to VRApplication and call VRApplication.getAppContext() when I build the fingerprint bean. The callback and the rest of the bean setup stay the same. I still need to check that VRApplication.getAppContext() is static and returns a non-null application context by the time storeFingerPrint can run. If it is set later in startup, the passport SDK could get a null context. I should also search the rest of the project for other uses of VRApplicationController before anyone removes it. A useful test would call storeFingerPrint and check that the bean's context is the VRApplication instance.